In the "kan" (watch) list, downloads get attached to the wrong row. If I start a download on one item and then tap download on another before the first finishes, progress and the finished state land on whichever row was tapped last. Favouriting has the same mix-up. An item is also recorded as downloaded the moment I tap it, so while the file is still coming in, the app tries to play a local copy that does not exist yet. Each row's download should drive only that row's progress. It should be counted as downloaded only once the file is actually there, and until then tapping it should still play from the server.

Right now `onListViewClick` saves the tapped position in the fragment field `index`. Every background runnable reads `list.get(index)` only when it actually runs: the collect and cancel-collect calls, and the download with its `downLoad1` call. In the download branch I write `"lib_id" + id` into the "kan" SharedPreferences and commit before anything has been fetched. Then I register the fragment itself as the listener with `treasureCollection.setUpdateProgress(this)` on a single shared `TreasureCollection`. The `STATUS_DOWNLOAD_COMPLETE` handler then calls `list.get(index).setDownLoad(true)` and updates `progressBar` and `listViewDown`. Those are probably fields holding whatever views were touched last.

So there are three faults, and they share one root. All per-click state is global to the fragment. A second tap overwrites `index`, and probably the view fields too. A second download replaces the listener on the shared `TreasureCollection`, so the first download's callbacks go to the wrong place. The "downloaded" flag is also set too early. Because `isdown` is read from that same preference, the row switches to local playback straight away.

To fix it, I capture the item once as a final `LibList item` and make `position` final. Every runnable then uses `item` and never `list.get(index)`. For the download I create a fresh `TreasureCollection` per click. I give it its own anonymous `UpdateProgress`, which holds a final reference to this row's `RoundProgressBar`. `onStatusChanged` sets progress on that bar. `onStatusFinished` writes and commits the preference, then posts `STATUS_DOWNLOAD_COMPLETE` with `position` as arg1 and the clicked icon `v` as obj. `downLoad1` can stay on the shared `treasureCollection`, because it does not report progress.

I could keep one listener and track a map of position to views. But a separate downloader per click keeps each download's state where it belongs, and it needs no bookkeeping. The handler must stop using fields. It takes the icon from `msg.obj`, gets its progress bar through `getTag(R.id.roundprogressbar)`, and marks `list.get(msg.arg1)`. I still need to confirm that the adapter actually sets that tag on the download icon. `editor` is used inside the callback, so I need to check its declaration and make sure it can be referenced there, marking it final if needed. One edge case: the index stored in arg1 can go stale if the list is refreshed while a download is running. That risk was already there with `index`. The listen and study fragments have the same pattern, so they get the same treatment.

The test should start a download on the first row and hold the server so it stays in flight. While it is pending, tapping that row should still play the server URL. Then it starts a download on the second row. Once both finish, each row should show its download icon visible and its progress bar gone. Only then should the first row play from the local `file://` path under the cache root.